The static setters used to inject PeopleNearbyFragment have names that don't match the fields they write. The fragment fields carry names that don't match their types either. setRepository writes analytics, setAnalytics writes a LocationTracker into analyticsSession, and an AppUtils lives in a field called messenger. Reading the injection code or the fragment is misleading, and the class comment has to warn readers about it. Each setter, its parameter and its target field should be named for what they actually hold.

Right now InjectableTrendsFragmentMembers has setters whose names have nothing to do with their targets. setPreferences stores a ScreenFactory into profileFactory. setRepository stores the AnalyticsTracker into analytics. setImageLoader puts AppUtils into messenger. setAnalytics puts a LocationTracker into analyticsSession. setTracker fills searchFilter, and setViewModelFactory fills dataLoaderFactory. Only setAdapter is honest. The class javadoc has to spell out the mismatch. The fragment side is just as confusing: messenger.sendSupportMail is really an AppUtils call, and analyticsSession.getLocation() is really the location tracker.

I'll rename both sides so that setter name, parameter name and field name all agree with the type or role. That gives setScreenFactory/screenFactory, setAnalytics/analytics, setAppUtils/appUtils, setLocationTracker/locationTracker, setSearchFilter/searchFilter and setDataLoaderFactory/dataLoaderFactory. I'll also shrink the javadoc to a one-line statement that each setter writes the field in its name. One option is to rename only the setters and leave the fields alone. I'm not doing that, because the misleading field names are what make the fragment's own code hard to read. Renaming fields means updating every use in PeopleNearbyFragment: the home-menu branch calls createStartScreen, the support-mail branch uses appUtils, and trackSearchResults reads the location. The setAnalytics name gets reused for a different type, so any remaining caller has to be updated at the same time, or it would fail to compile rather than misassign.

The other piece is the component code that calls these setters. injectPeopleNearbyFragment in AppInjectors has to switch to the new names. DatingCardFragment's injector has the same kind of mismatch, so I'm cleaning it up alongside. Other places that reference the old field names, such as subclasses or tests, still need a look. A test should inject a fragment and assert that each field holds the instance from the matching provider, especially locationTracker and appUtils.